In AirlineFragment, the separators and radio buttons built for the airline list set their layout widths with the raw number -1. A reader has to know that -1 means "match parent." The width should be stated by its named meaning so the intent is clear. The layout must not change.

When the fragment loops over model.getAirlines_list(), every entry after the first gets a thin View divider with a #DDDDDD background, added to the RadioGroup. Then comes a RadioButton with a transparent button drawable and a right-hand radio_button drawable. The divider's RadioGroup.LayoutParams and the button's LinearLayout.LayoutParams both pass -1 as the width. That value is MATCH_PARENT, but nothing in the code says so.

I'll replace each -1 with the MATCH_PARENT constant from the same params class being built: RadioGroup.LayoutParams for the divider and LinearLayout.LayoutParams for the button. That keeps the constant tied to the type it belongs to, rather than borrowing one from ViewGroup.LayoutParams. The heights of 1 and 100 stay exactly as they are, since this is only about naming, not about measurements. The value is identical, so rendering shouldn't move. A check would confirm that dividers and buttons still span the full width. AirportFragment's initRadioButton builds the same pattern and should get the same treatment.